The listener classes that ComicDetailActivity wires to its controls have names that do not match what they handle. The description toggle uses a "Favorite" listener, the vote button uses a generic "Action" listener, and the ticket request's error handler is a numbered "LoadErrorListener3". Each handler should be named for the control or request it serves, so readers don't misread the click wiring. Behaviour must stay the same.

Today ComicDetailActivity sets descriptionLayout's click listener to ComicDetailFavoriteListener, even though favoriting is handled by ComicDetailAddToShelfClickListener on favoriteButton. The vote button gets ComicDetailActionClickListener, whose doc comment says it passes the click to the activity's requestTicket. The ticket JsonLoader reports errors through ComicDetailLoadErrorListener3. None of these names tell you what the class does, and the "Favorite" one points to the wrong feature entirely. I rename them to ComicDetailDescriptionToggleListener, ComicDetailVoteClickListener and ComicDetailTicketErrorListener. Each one keeps the same body and constructor taking the activity, so only the class declaration, the constructor and the call sites change.

I am not merging or restructuring the listeners into anonymous classes or a single dispatcher. That would change more code than a naming fix needs. The same numbered-name problem shows up in SearchActivity, where SearchLoadErrorListener and SearchLoadErrorListener2 need clearer names too. Other references to the old names elsewhere in the package still need a look, and the build is the real check. A test only needs to confirm that each control still triggers the same behaviour as before.